Inside `BumpBlockAlt`, the bump handler creates its pickups from classes named `CClosure4x2`, `CClosure4x3`, `CClosure4x4` and `CClosure4x5`. These names say nothing about what the classes do. The handler cannot be read without opening each class, and the block tests have to refer to the same meaningless names. Give the star, diamond, mushroom and grow pickup callbacks belonging to this alternative bump block names that describe them. They should match the descriptive names the other block kinds already use, so the code and tests read consistently.

When the block is bumped, `BumpBlockAlt` picks a pickup based on the content. For a star, it spawns `CClosure4x2` at `z() + 1, A() + 11`. For a diamond, it spawns `CClosure4x3` and adds it with `gameLevel.c`. For a mushroom, it spawns `CClosure4x4` as an `ExtraLifeSprite` with a physics fixture. In the other branch, it spawns `CClosure4x5`, held in a variable called `challengeBalloon`. Each of these classes keeps a back-reference to the block. The regular block already spawns `StarPickupCallback`, `DiamondPickupCallback` and `MushroomPickupCallback`. The hidden block is also being given per-variant names with a `Hidden` suffix. So I'm naming these with an `Alt` suffix: `StarPickupCallbackAlt`, `DiamondPickupCallbackAlt`, `MushroomPickupCallbackAlt` and `GrowPickupCallbackAlt`.

I'm renaming rather than merging with the shared callbacks because each closure's constructor takes a `BumpBlockAlt`, and it probably reaches back into that block when collected. A single class would have to accept several block types. That is a larger change than a rename, and it could change behaviour. Constructor arguments, positions, textures and the order of adding to `entities` or `gameLevel` all stay exactly as they are. The only change is the type name. The mushroom variable is still declared as `ExtraLifeSprite`, so its later `b(0)` call is unaffected.

Renaming a class means renaming its file and its constructor. Every reference must then be updated, and `BlocksTest` is the main one: it asserts `all(CClosure4x4.class).isEmpty()` and calls `take(CClosure4x5.class)` and `take(CClosure4x2.class)`. Anything else that references these class names, such as reflection or other tests, still needs a search. The existing tests should keep passing unchanged in meaning. For a big player, a mush bump yields no mushroom callback, only the grow item, and the power level goes to 2. A star bump still yields a collectible star. Compiling plus these tests is enough to show the rename is purely mechanical.